Presenters and views pick their threads through a patchwork of small wrapper schedulers. IoScheduler and MainThreadScheduler come from several packages, and their accessors have different names (io(), get(), main(), mainThread()). Switching threads should work one consistent way across the app, using RxJava's standard schedulers.

Right now AddressesListPresenter deletes an address by calling addressRepository.delete(id). It subscribes on background.IoScheduler.io() and observes on mainthread.MainThreadScheduler.mainThread(). The response goes to onDeleteResponse, and errors are only logged. Other classes reach for differently named packages and accessors: scheduling.IoScheduler.get(), schedulers.IoScheduler.io(), MainThreadScheduler.main(). That kind of drift is why I want one source. RxJava's rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() already do the same job, and the code already imports rx.Observable. So I swap the imports and the two calls here rather than unify the wrappers.

The subscribe handlers and addSubscription stay the same. The same swap has to happen in StoreDetailsPresenter, CityListSelectionPresenter and CityFieldLayout. CityFieldLayout also switches from ViewStateHolder to Mosby's ViewState in createViewState. After that, the wrapper modules are probably unused, and their build dependencies still need a look. Unit tests for these presenters probably need to override the RxJava and RxAndroid scheduler hooks. A test should check that a delete still reaches onDeleteResponse, and that a failure is logged rather than crashing.